The device web page screen sends the stored password again after every page load of the device's own pages. If the device rejects that password, its login form comes back, the password is sent again, and the screen loops reloading the login page without end. The user never gets a chance to type the right password. Each screen should submit the saved password once at most. After that, a returned login form should stay on screen for manual entry.

Separately, the step that wipes stored web data when the screen opens relies on a WebView feature that is not always present. It should clear that data on every device.

Today `onPageFinished` in the `WebViewClient` runs `autoLoginScript(loginPassword)` on every page whose URL passes `isDeviceWebserverUrl`. The script looks for `input[type="password"][name="pwd"]`. If it finds one, it sets `window.location.href` to `/login?pwd=…`. Nothing records that the password has already gone out. When the device refuses it and shows the form again, the next `onPageFinished` sends it again, and this repeats forever. The fix is to remember, per WebView client, that the password has been submitted, and to skip the auto-login after that.

The flag should only flip when a submission actually happens, not on any page load. The first page might not be the login page. It might also be a page still redirecting, in which case the form shows up a load later. So the script returns a value: false when no field exists, true right after it sets the location. I pass a callback to `evaluateJavascript` and set `loginSent` from `it == "true"`, because the value comes back as a JSON-encoded string. I keep `loginSent` as a property on the anonymous `WebViewClient` object. It then lives exactly as long as this screen's WebView, and a new screen starts fresh, with no shared state. The font injection stays unconditional on every load.

For the storage wipe, the code now calls `WebViewCompat.addDocumentStartJavaScript` behind a `WebViewFeature.DOCUMENT_START_SCRIPT` check, so on WebViews without that feature nothing gets cleared. `WebStorage.getInstance().deleteAllData()` clears web storage directly and needs no feature check, so I use it and drop the two `androidx.webkit` imports. I leave the nearby comment about clearing web data in place. That call is process-wide, not per-WebView. This screen seems to be the only WebView, but that is worth a check.

Edge cases: the callback runs asynchronously. A second `onPageFinished` could arrive before it fires, but the first script has already set the location, so at worst one extra navigation happens. If the script throws, the result is not "true" and the flag stays false, so a later load tries again. Non-device URLs never get the login script. I also update the KDoc and the comment on `autoLoginScript` to say it is sent until the password has gone out once, and that the script returns true when it submits.

For tests, the fake WebView in the web page test only records scripts, so it has to answer the callback with "true", meaning the page has the form. The test should then finish loading the device login URL again on the same view and assert that only the font script ran, with no second login script. An existing check also needs to hold: a non-device page still gets only the font script. Clearing storage through `WebStorage` should not need a test change beyond making sure nothing else refers to the removed `androidx.webkit` calls.